When the device rotates on the accessory detail screen, the image pager comes back with blank pages. The same happens on the product detail and review screens. The pages should show their images again after a rotation, or after any other re-creation of the activity, just as they do when the screen first opens.

Today ViewFragment keeps the page View only in a field that newInstance sets, and onCreateView returns that field. After a rotation the FragmentManager re-creates the fragments through the no-argument constructor, so the field is null and every page is empty. FragmentPagerAdapter keeps the restored fragments and does not call getItem again, so nothing ever fills the field. Putting the View itself in the arguments is not possible because a View cannot go in a Bundle. What survives re-creation is the page position, so I'll store it in the arguments. When view is null, onCreateView looks the page up in the new activity's views list at that position. This relies on the new activity having rebuilt views before the pager restores its fragments, which I should confirm in loadData.

getItem must pass the index along, and ProductDetailActivity and the review screen need the same fix. The review screen's views can be empty after a process restart, so there I'll check the bounds. A Robolectric test should recreate the activity and assert that each fragment tagged "android:switcher:<pager id>:<i>" has a non-null view.